The startup wizard screens each talk to the shared wizard view model through a different API: different action and event types, different send, acknowledge and navigation-target calls. The conflicts screen should use the single shared pattern so every wizard step behaves and reads the same.

Today the application conflicts screen collects wizardViewModel.navigationEvents and acknowledges each one with onNavigationHandled() before navigating. It then navigates with item.directions. Its Next button sends WizardEvent.ConflictsConfirmed through onEvent. The other wizard screens are converging on one vocabulary: the view model exposes dispatch(SetupAction), navigationEvents and onNavigationHandled(), and each event carries destinationId. That view model now extends SetupStateViewModel over SetupState<SetupAction>, so the conflicts screen's leftover WizardEvent and directions usage probably no longer fits. I will switch the Next click to dispatch(SetupAction.Continue) and navigate to item.destinationId.

I considered keeping a conflicts-specific action, but the sibling screens advance with a generic Continue. The view model's configured flow probably decides the next destination from the current state. Back still navigates directly, as the comment says, so I leave it alone. I still need to check that the flow maps Continue from the conflicts state to the right destination. A test should pin that Next emits exactly one navigation event to the expected destinationId, and that the event is not replayed after the view is recreated.